The app's view models, including the pour form, are still wired up by hand even though the project is moving to Hilt. Screens should get them from Hilt's standard view-model support, with their dependencies and SavedStateHandle supplied automatically. That way each new view model needs no manual factory registration.

PourFormViewModel already has an @Inject constructor that takes AppDatabase, a SavedStateHandle and more. Without a Hilt marker, though, Hilt's view-model factory cannot build it. So creation probably still runs through a hand-written factory or multibinding map, which would need a look. The same is true of SyncViewModel, LoginViewModel, GatewayFormViewModel, DrawingFormViewModel and the others. The fix is to mark each one @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then supplies the SavedStateHandle itself, so the INITIALIZED_KEY logic keeps working on the saved state of the navigation entry.

I'm choosing the annotation over extending the existing factory because the constructors are already injectable. Keeping a custom map means every new view model has to be registered twice. The hosting fragments and activities probably need @AndroidEntryPoint, and they should switch to the by viewModels() or hiltNavGraphViewModels delegates. Any old factory module then has to be deleted so the bindings don't clash. A test should check that the pour form screen gets a PourFormViewModel whose SavedStateHandle holds the navigation arguments.